The country-loading code in EnquiryActivity is hard to read. Loop variables are named `i` even though they hold whole country records rather than indexes, and the spinner's selection handler routes the chosen value through a throwaway local. Please make this code read clearly without changing what the country spinner shows or what gets stored as the selected country.

Right now the adapter setup loops over `countries` with a variable called `i` and adds `i.maxValue` to `countriesList`. The Realm loading routine also loops over `realmCountries` with `i` and wraps each row in a new `PriceRange`. In both places `i` reads like an integer index, but it is really a `PriceRange` object or a Realm row. That is confusing next to the nearby comments about keeping spinner positions aligned with the indexes of `countries`. I'll rename them to `country` and `realmCountry`. In `onItemSelected`, `selectedItem` only exists to be assigned to `countryId`, so I'll assign `countries[position].minValue` directly.

This is a pure rename and inline. The `position < countries.size` guard, the fallback to the bundled list, and the copying into fresh `PriceRange` objects before the Realm closes all stay as they are. One thing to check is that the name `country` doesn't shadow anything in the adapter block. The Realm loop already has a local called `country`, but that one lives in a separate function scope. Existing behaviour is the thing to pin down. Selecting position N should still set `countryId` to the minValue of `countries[N]`, and the spinner labels should still be the maxValues in the same order.